The multipart upload helper on Act_registSecond is named HttpPost. That name reads like a class, and it hides the fact that the method sends multipart/form-data with a file part. Callers such as the settings screen's avatar upload should use a name that says what the call does, and the behaviour should stay as it is.

The settings screen uploads the avatar by calling Act_registSecond.HttpPost with the host plus the signup2 path, an empty field list, an empty file name, "avatar" as the file key and the image bytes. Its doc comment says it posts the fields and the file part as multipart/form-data and returns the reply text. The name HttpPost looks like a type, and it could be confused with the BasicNameValuePair-based HTTP APIs already imported here. I'm renaming the method to postMultipart so call sites say what they do. The parameter list stays the same, so this settings call only needs the new name, with the same arguments.

Every caller has to move together, or the build breaks. Act_newEvent makes the same avatar call, and other places probably do too, so I should search the project for the old name. This is a pure rename. No test needs new behaviour pinned; the project just has to compile and the upload path should still work.